In AuslagenHelper, GetAktenAuslagenMap groups expense entries (Auslagen) by their file (Akte), but its local map is named as if it held time entries (Zeiten). This misleads readers. The variable name should match what the method actually builds so the code reads correctly.

GetAktenAuslagenMap walks the auslagen list. For each entry it pulls the related Akte via GetDatenObject(23207), creates a LinkedList for that Akte if it has none yet, and appends the entry. The map it builds and returns is called akten_zeiten_map. That name probably carries over from a similar grouping of Zeiten. It suggests time entries are involved when only Auslagen are, which is confusing next to a method named for Auslagen.

I'll rename the local to akten_auslagen_map everywhere it appears: the declaration, the containsKey/put check, the get/add, and the return. It is a local, so callers see no difference. The return type, the keying on the Akte object, and the insertion order all stay as they are. No test needs to change. A test that checks the grouping by Akte would still pass unchanged.